The profile header shows the wrong fields. The big name line shows the user's handle instead of their display name. The "@" line shows the user's id instead of the handle. After editing the name, the profile should show the new name with "@handle" below it.

Right now ProfileStateObserver, on a LoadedState, puts state.userName into the userName view. It decides the userId row's visibility from state.id and writes "@" + state.id into it. That swaps the roles. The username is the handle and belongs after the "@", and the id is an internal key that shouldn't be shown. The header line should show the person's name, so I'll read state.name there. I'll base both the visibility check and the "@" text on state.userName. I'll keep the existing behaviour where the text is still set even when the row is hidden. LoadedState probably needs a name field, and whatever builds the state has to fill it from the user record. That still needs a look.

A test should save a new name through edit-profile, return to the profile and assert the header reads "Ana Maria" over "@ana". A blank or null username should hide the handle row.